The lazy child-serializer entries in MobileFirstCommentTemplatesResponse and its sibling serializable DTOs are built through the UI helper `AppUiKt.createStateHolder`. That ties network and schedule DTOs to a UI class for a plain lazy value. They should use the standard Kotlin lazy facility instead, with the same publication behaviour.

Today the static initializer fills `lazies` with null at slot 0 and, at slot 1, a `Lazy` from `AppUiKt.createStateHolder(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory(9))`. The array is then assigned to `serializers`. Judging from how it is used, the helper is just a lazy constructor with a mode. Keeping it means a DTO imports `app.ui`, which is the wrong direction for a dependency. `kotlin.LazyKt.lazy(mode, initializer)` returns the same `Lazy` type and respects PUBLICATION, so I swap the call and the import and nothing else. The array shape, the null slot, the `ProviderFactory(9)` argument and the mode stay as they are.

Other DTOs use the same pattern, including MobileLinkedInDocumentBody, MobileRenderBrandedCarouselBody, MeResponse (which calls `AppUiKt.lazy`), the sidebar classes and WorkspaceItem. They need the same edit so that no call to the UI helper remains; any callers outside the files I touch still need a look. A test should check that `serializers[1]` is non-null and resolves to the expected list serializer, that slot 0 stays null, and that concurrent first access returns a single published instance.